The speedometer panel reads its settings from view-model properties whose names have nothing to do with what they hold: traffic comes from `colorScheme8`, compass from `colorScheme`, altitude from `coordinateFormat`, and so on. That makes it easy to wire the wrong setting into the gauge and hard to review. The settings should be exposed under names that say what they are, and every screen should read them by those names, with the panel's behaviour unchanged.

Right now the panel collects ten settings as Compose state. Seven of them are read from the view model's opaquely named flows. `colorScheme8` is the traffic toggle, `coordinateFormat9` is whether the speedometer sits in the map, and `coordinateFormat` is the altitude switch. `colorScheme6` and `colorScheme3` are the speed limit sign type and value, `colorScheme2` is the speed-limit warning, and `colorScheme` is the compass. The local names (`showTrafficSetting`, `showSpeed`, `showHeading` and the rest) are the only hint of meaning. `speedUnit`, `rangeOption` and `lengthUnit` already have sensible names and stay as they are. The cure is to rename the flows on `SettingsViewModel` itself to `mapTraffic`, `speedometerInMap`, `isShowAltitude`, `speedLimitType`, `speedLimitValue`, `isShowSpeedLimitWarning` and `isShowCompass`. Adding aliases instead would leave two names per flow.

The rename is purely mechanical: each call site must map to the same underlying flow, not a similarly named one. Every caller therefore has to switch in the same change. That includes the settings switches, the UiHelpers gauge, the sport and EV panels, and the speedometer colour and settings sections, and across them `colorScheme9`, `colorScheme10`, `coordinateFormat12` and others get new names too. I'll keep the local variable names here, so the recomposition behaviour is identical. A test should toggle each setting and confirm the panel reflects the same one as before.